Every time a comment is submitted from the all-comments list, the background request builds a fresh HTTP client and never releases its connections. Repeated comment actions can pile up open connections and resources. Each request should clean up after itself, whether it succeeds or fails.

In the adapter's AsyncTask, doInBackground builds the form parameters from the item (comment_id, sopnoid, userid, adSerial). It then creates a DefaultHttpClient inside the try, posts through FirebasePerfHttpClient.execute, and reads the "re" field from the JSON response. Nothing ever shuts the client's connection manager down. Every call therefore leaves its connection and connection manager hanging until garbage collection, if they are freed at all. On exceptions the client is simply abandoned.

I will move the client creation above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That covers the early return of the parsed string, the exception path and the null return alike. Reusing one shared client across tasks would be a bigger redesign. A per-request shutdown fits how the task already works. Because the response body is fully consumed by EntityUtils.toString before the return, shutting down afterwards doesn't cut off the read. A test should check that shutdown runs both on success and when execute or JSON parsing throws.